The swap view model's two image slots have their names backwards. The slot holding the user's own target image is called customReferenceFile, and the picked face is stored in customTargetFile. Every reader has to translate mentally, which invites bugs. The names should match what each slot holds, with no change in behaviour.

Today the primary image picked in SwapBottomSheetFragment is written to customReferenceFile, and the face goes into customTargetFile. deleteReference clears customTargetFile. In GalbeRioPreviewCallback, one branch sits under the comment "Once a target is shown, generation is enabled only when a reference image is also set". That branch enables generate when customTargetFile is non-null, which is really the face slot. The other branch checks customReferenceFile, which is really the target slot. The logic works, but the names contradict the comments. Fixing only the comments would leave the misleading names in place, so I swap the names' meaning instead.

Every read, write and observer registration has to flip together: the callback's two checks, SwapSelectionAction's template check and its swap of pending and reference, the bottom sheet's writes, deleteReference, onDestroyView, the observers and the initial button check in SwapSelectionFragment. A single missed site would silently invert button enablement. The template branch, which is enabled when useTemplate is set and selectedTemplate is non-null, stays as it is. Tests should pin the generate button with only a target set, with only a face set, and in template mode. They should also check that swap exchanges the two values and that deleting the reference empties only the face slot.